When the timezone lookup fails for a return trip in the confirm booking screen, the fallback offset for the return time comes out wrong. The fallback should compute the offset directly from the stored local return date, so return bookings get the correct offset.

In the failure callback, when isReturn is true, mReturnOffset is computed on the device. The code strips "Hrs" from createBookingDataObj.getReturnTimeLocalDate(), reformats the result with CalenderUtils.changeDateFormat into the ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, and passes that to CalenderUtils.getSelectedDateZoneOffset. The reformat step is probably where it goes wrong. Either changeDateFormat does not understand the local string's format, or getSelectedDateZoneOffset expects the local format rather than an ISO/'Z' string. Both cases would skew or break the offset. I still need to check both helpers to confirm which.

I will drop the changeDateFormat call and pass the stripped local date straight to getSelectedDateZoneOffset. I will also update the comment so it only says "Hrs" is stripped. I will leave the non-return branch alone. A test should feed a return local date containing "Hrs" through the failure path and assert that mReturnOffset matches the device offset for that date. It should also cover a date around a DST change.